Some KML features make the library's buildOverlay return null rather than an overlay. Today that null ends up in the overlay list built from the document, which can crash or misbehave downstream. Such features should simply be left out, while every other feature still renders.

Right now the `else` branch of the per-feature build calls `feature.buildOverlay(mapView, null, styler, kmlDocument)` and uses the result directly. The build code treats that result as non-null. It goes on to check `overlay is OverlayWithIW`, and then the overlay gets wrapped into a `ZOverlay`. For some feature types the library probably returns null. A null then has to pass through code that doesn't expect one, or ends up inside the parallel results that feed the overlays list.

I could make the build return a nullable `ZOverlay` and use `mapNotNull`. That would touch the signature and every place that handles the result. Instead I'll fall back to a private, inert `EmptyOverlay` subclass of `Overlay`. The rest of the build stays as it is: the `OverlayWithIW` check just fails for it. After `awaitAll()` I drop any `ZOverlay` whose `overlay` is an `EmptyOverlay`, so no placeholder ever reaches the list. A test should build a document with one feature that yields null and one that yields a real overlay, and check that only the real one appears in the result.